After a photo selection, the insert-result coroutine in the first screen is supposed to load an ad. It does not compile cleanly against the current ad helper and cannot be launched as a coroutine block. Ads should load after a successful selection again.

The coroutine class extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls AdManager.loadAd$default with the fragment's context, an ad unit id, and two trailing int arguments. That is the defaults-bridge form, and it no longer matches how AdManager exposes loading. It should call loadAd directly with only the context and the unit id. The raw Function2 is a second problem. The callback that starts this coroutine needs to pass an instance to GlobalScope.launch as a suspend CoroutineScope block. A raw type makes that cast and the generic checks awkward. Declaring Function2<Object, Object, Object> keeps the class a plain two-argument lambda that the cast in FirstFragmentCallback can accept.

On the caller side, the old code built the coroutine inside launch and never ran it, so its ad load never ran. The new launch passes the instance with a null continuation. requireContext() still throws if the fragment is detached when the body runs, and the existing comment already warns about that. I'd probably add a check that loadAd gets the fragment's context and the unit id after a RESULT_OK selection.